The progress indicator view does not build. It calls methods on its Handler with names like h, i and d that do not exist on android.os.Handler, and it looks up its background colour through R.Color2, which is not a resource class. The view should compile and keep refreshing playback progress as intended.

The view keeps a handler and an updateRunnable. The runnable reschedules itself after updateIn milliseconds while that value is positive. stopUpdates cancels the runnable, and the setup path posts it right away for playable progress data. All three calls use unclear single-letter method names, h, i and d, that the Handler API does not provide. The background paint reads its colour from R.Color2.progress_indicator_background, but generated Android resources live under R.color. From how each call is used, the intent is clear: postDelayed for the reschedule, removeCallbacks for the stop, and post for the immediate first update. The colour should come from R.color.

I'll map each call to the standard Handler method rather than wrap the handler. I'll also check that progress_indicator_background exists as a colour resource. The behaviour stays as the comments describe: no further refresh once updateIn is not positive, and bookmarks that are not playable are drawn once but not refreshed. A test should confirm that a playable item schedules an update and that stopUpdates prevents any more updates from running.